Across the player overlay and ad view models, `MutableLiveData` is imported under the one-letter alias `u`. Declarations such as `watermarkImageState: u<WatermarkImageState>` are hard to read and grep for. Code should use the real type name everywhere, with no change in behaviour.

In the watermark overlay view model, `MutableLiveData` is imported `as u`. `watermarkImageState` is declared as `u<WatermarkImageState>` and built with `u()`. The alias is only a name: the property is still an ordinary `MutableLiveData` with no initial value. The problem is readability. Anyone reading the file has to go back to the imports to learn what `u` means, and a search for `MutableLiveData` misses these uses. The same alias appears in the controls, multiview, debug overlay, skip action, BrightLine and server-side ad contract files. A shared utilities file also aliases `KProperty as k`.

I will drop the alias from the import and spell out the type in the declaration and the constructor call. I will keep the explicit type annotation, since this is an `override` of a contract property. The bytecode should be the same, so there is nothing new to test beyond the existing suites compiling and passing. The risk is a leftover use of `u` in a file I miss. That should show up as an unresolved reference when I build every module. I still need to check the files not listed here for the same aliases.